When a feed load answers, the list screen restarts the searching wave animation even though the search that triggered the load already started one. The answer should still show the loaded grid or the empty view right away, but it should not start a second wave. The wave the search started is the one whose end charges the search, so an extra wave muddles that accounting.

Today `displayViewSelector` hides every view, then shows one state. In the branch that refreshes `gridRecyclerView` it always posts `startLocationAnimation` to run after layout. Both load callbacks, for the first branch and the `else` branch, call `displayViewSelector()` after `notifyDataSetChanged`, `justOpen = false` and `reqStopPulseAnim = true`. That call was put there to close a gap where nothing showed the loaded grid or the empty view until the tab resumed. Its side effect is a fresh wave posted right after the answer arrives. The answer also sets `reqStopPulseAnim`, so the extra wave probably competes with the stop request and with the wave whose end should charge the search.

I don't want to drop the call from the callbacks, because that brings back the gap. Guarding inside `startLocationAnimation` against a running wave would also change every other caller, and it would not cover a wave that has just ended. So I'm giving `displayViewSelector` a boolean that defaults to true and wraps only the posted start. Other callers keep starting the wave as before. The two load callbacks pass false, and the view toggling still happens for them. One case still needs a look: a load that answers after the search's wave has already ended now leaves no wave running, and I should check that this is intended. A test should pin down three things. A load answer shows the correct state without invoking `startLocationAnimation`. Default calls still post it. `reqStopPulseAnim` is still set in both callback branches.